The auto-mode setup in the turntable fragment is noisier than it needs to be. The setter's parameter is named `boolean`, which says nothing about what it holds. The preference reads carry `as Boolean` casts that look redundant. I want this tidied up with no change in behaviour.

The setter takes a parameter named `boolean` and assigns it to `autoMode`. That name describes only the type and reads oddly next to the field. Renaming the parameter to `autoMode` and keeping the explicit `this.autoMode` assignment removes the ambiguity. Callers that pass the value positionally are unaffected, because Kotlin matches positional arguments by order, not by parameter name. I still want to check whether any call site uses a named argument, since that is the only thing the rename could break.

In `initData`, both the field and `ck_box.isChecked` read "key_turntable_auto" with a default of true, and each result is cast with `as Boolean`. The `SPUtils.getInstance().get` call probably infers its return type from the default value. If so, the casts are no-ops and likely show up as compiler warnings. I need to confirm that signature before dropping them. If it returns `Any`, removing the casts will not compile.

The key, the default and the comment about both reads sharing a preference stay as they are, so the runtime result should be identical. A check should confirm two things: with no stored value, both the field and the checkbox come out true, and with false stored, both come out false.